The fragment for step 1 of binding Google Authenticator, where the user verifies their trade password, no longer builds against the updated base fragment and theme utility APIs. It should compile again and keep its current behaviour. It must still share the host activity's view model so the chosen verify type reaches the activity's requests. Page-view and residence reports must still use the same page name, and the error tip must still be coloured with the cg002 theme colour.

Right now the fragment marks getViewModel10 as an override, reads the page name through a pageName property in onViewCreated and onPause, declares getCustomViewModel as returning AppViewModel?, and colours the trade-password tip with ThemeUtils.getColorWithAttr. Sibling screens are moving to the reworked base classes. There AppBaseFragment takes the binding type first and the view model second, getCustomViewModel is the hook that supplies a shared view model, and AppViewModel is generic, as the AppViewModel<*> return elsewhere shows. A raw AppViewModel return type will probably stop compiling. The base probably no longer declares getViewModel10 either, so the override modifier has to go.

I'll keep getViewModel10 as a plain function that still returns hostActivity?.viewModel. Then getCustomViewModel can keep delegating to it, and the activity-sharing comment stays true. I'll narrow the return type to GoogleAuthCodeBindModel? rather than AppViewModel<*>. That matches what Step3 returns and gives callers the concrete type. The page name becomes a getPageName() call in both report sites. The fragment already supplies "Account_transfers_crypto_out_confirmTP" in a block right above, so the reported value should not change. The theme colour lookup moves to ThemeUtils.resolveThemeColor with the same context and attr. The early return on a null context stays, so the tip remains hidden and keeps its old colour when there is no context.

Other pieces still need a look: the class header's generic order, and any spot that still reads pageName as a property. The onPause logic that reports residence once and then resets resumeTimeNanos to 0 is untouched. A test should check that the fragment and its host activity get the same view model instance. It should also check that the page view and residence reports carry the expected page name, and that residence is reported once per resume.